The GoArt FX view model leaks resources. The watermark image stream and the bundled effect-list JSON reader are opened from assets and never closed. The fixed pool of download threads also stays alive after the view model is gone. Every time the screen is created and torn down, file handles and threads pile up. Please make the view model release all of these when it is done with them.

Right now `waterMark` lazily calls `BitmapFactory.decodeStream` directly on `app.assets.open(...)`, so the asset stream is never closed. The fallback path that reads `go_art_fx_list.json` wraps the asset in an `InputStreamReader` and calls `readText()` without closing it either. Separately, `ioDispatcher` is built from `Executors.newFixedThreadPool(5)`, and nothing ever shuts it down. Each ViewModel instance therefore leaves up to five pool threads behind after it goes away. Since the ViewModel is recreated per screen, this probably adds up over a session.

For the streams, Kotlin's `use` is the natural fix. I'll open the asset and decode or read inside `use`, so the stream closes even if decoding throws. For the executor, `onCleared` is the lifecycle hook the ViewModel already offers. Calling `ioDispatcher.close()` there shuts down the underlying executor. One thing still needs a look: coroutines launched on `viewModelScope` with this dispatcher get cancelled at clear time, but any in-flight blocking download task will still run until the executor drains it. A test should check that `onCleared` leaves the executor shut down, and that the watermark and list loading still return the same content.